The Note model has a field named id that actually holds the note's type: 0 means a text note, anything else a checklist. Readers easily confuse it with a database row id. The field should be named for what it is, with behaviour unchanged.

Today Note stores an int called id, exposed through getId(). Everywhere it is read, it is used as a type discriminator. updateNoteField in this activity checks getId() == 0 to decide whether to cast to TextNote and set the label, or to cast to ListNote and parse the items. It then makes the same check to pick the right updateExistingNote overload. getSelectedNote's comment even says the row's type is passed "as id". Meanwhile the real row identifier travels as order. The name is therefore misleading, and someone could plausibly pass a row _id into it.

I'm renaming the field to type, with the accessor getType() and the constructor parameters to match. I'm not adding a separate type field and keeping id, because there is no second meaning to hold. Keeping a deprecated getId() would just prolong the confusion. Every caller needs to move: this activity, SwapManager, NoteMenuListener, the NotesDatabase insert and update methods, and the TextNote and ListNote constructors. The Gson SerializedName stays "lol", so serialized notes keep the same key.

A test should check two things. A Note built with type 0 takes the TextNote path. Round-tripping through the database also preserves the type column.